The wallbox lock cloud test currently proves less than it seems to. It finds the RFID card rows by forcing the recycler list into a huge artificial layout, so every row counts as "present" whether or not a user could see it. It also presses the add and delete buttons with plain programmatic clicks that would succeed even on hidden or off-screen views. The test should exercise the authentication screen the way a user does: the first card should be visible when the screen opens, rows should be reached by scrolling, and buttons should be tapped only when they are actually shown.

Today `rfidRows` measures the `authentication_recycler_view` at 1080 pixels wide with an AT_MOST height of 100000, then lays it out at that size. Every adapter item then gets a child view, and the test filters for `RFIDCardViewHolder` children. That layout has nothing to do with the real window. A card pushed far below the name and switch rows, or clipped off screen, still turns up as a row. `cardTitles` and `rfidRow` both depend on this, and the add and delete buttons are pressed with `performClick()`, which ignores visibility entirely. The end-to-end flow can pass while the screen is unusable.

I'll walk the adapter positions the way a user scrolls. For each position from 0 up to but not including `itemCount`, I call `scrollToPosition`, let the main looper settle through `DemoDetail.idle()`, and use `findViewHolderForAdapterPosition` to take the item view only if it is an RFID card holder. This does real scrolling and keeps the list at its actual size. I return a lazy `Sequence` so `rfidRow`'s `firstOrNull` stops scrolling once it finds the title it wants. `cardTitles` needs the full list for its equality and `in` checks, so it adds `.toList()`. A null holder after scrolling is skipped by `mapNotNull` rather than crashing. Header rows, such as the name and switch, fall out through the type check.

For the taps I'll use `DemoDetail.tapShown`, which the other tests already rely on for clicks that respect visibility. That way the add button and each row's `rfid_delete` are only pressed when actually shown. Because `rfidRow` leaves the list scrolled to the matching card, the delete button belongs to a laid-out, on-screen row when it is tapped.

The test should also fix in place what a user sees when the screen first opens. Before tapping add, I scroll back to position 0, idle, and assert that some child `RFIDCardViewHolder` has a non-empty `getGlobalVisibleRect`. This checks that "Card 1" is drawn below the name and switch without any scrolling, which the old giant layout could never detect. It needs an `android.graphics.Rect` import.

A few things are worth checking. The later `cardTitles` polls inside `awaitReal` will now scroll the list on each poll, which should be harmless. Scrolling position by position could be slow on long lists, but this test only has a card or two. I should make sure `DemoDetail.idle()` really flushes the layout pass queued by `scrollToPosition`. Otherwise `findViewHolderForAdapterPosition` may return null and the rows will quietly come out empty.